The signup step-two screen sends its analytics through a class and constants with meaningless single-letter names: `b.b().j(...)`, `b.L0`, `b.r`, `b.M0`. Nobody reading the code can tell which event or category is sent. The sign-in, signup and payment screens have the same problem. These calls should go through the app's own analytics layer with readable names. The events sent must stay exactly the same, so the dashboards keep working while the code becomes maintainable.

Right now `SignupFragmentStep2` imports an unclearly named class `b` and uses it in three places. The footer link that switches to sign-in calls `trackSignupEvent(b.L0)`. The signup submit button calls `trackSignupEvent(b.r)`. Inside `trackSignupEvent`, `b.b().j(...)` is called with `ScreenType.SIGNUP`, three nulls, the event name, `b.M0` as the category and an empty custom-props map. In sign-in, `b.M0` is the value passed when the user heads to signup, and signup code passes `b.M0` as its own category. That suggests it means "signup" and `b.L0` means "signin". I am moving every caller to `EventTracker`, with named constants and `getInstance().trackEvent(...)`, so that each meaning is visible where it is used.

I am not wrapping `b` behind a local helper in each fragment. The other signup, sign-in and payment screens need the same names, so one shared tracker keeps them consistent. The key risk is values drifting. `CATEGORY_SIGNIN`, `SIGNUP_CLICKED` and `CATEGORY_SIGNUP` must hold exactly the strings that `L0`, `r` and `M0` held, and `trackEvent` must forward the arguments exactly as `j` did, including the null slots. Otherwise events land under new names. The navigation, back-stack popping and `submitSignup` flow around these calls stay untouched. A test should capture what `trackEvent` receives for the sign-in link and the signup button, and assert the same event names, category and screen type as before.